The blackbox recorder misbehaves in several ways. A segment length below one minute, such as the 0.5-minute setting, does not give half-minute segments, so rotation and space cleanup never happen on schedule. Opening the screen without an SD card should show the "no SD card" message and an empty music list, not fail. When the activity restarts itself after a language change, the old instance should stop recording, stop its timers and music, and stop reacting to battery, GPS and satellite updates. Tests should pin all of this down, and the music browser should list only real .mp3 files.

The segment length comes from `rectime= (int)Double.parseDouble(mPerferences.getString("setting_blackbox_time", "5"))*60`. The cast binds to the parsed value before the multiplication, so "0.5" becomes 0 and then 0 seconds. Any fractional minute setting is truncated. The fix is to cast the product, giving 30 seconds for "0.5". I am choosing that over changing the setting's units, because stored preferences and the default "5" should keep their meaning.

The startup code builds `myDataPath` from `SDCardpath` outside the `if(sdCardExit)` block. `SDCardpath` is only assigned inside that block, so with no card this probably dereferences null before the user ever sees the missing-card toast. The directory creation belongs inside the branch. While I am in that startup code I also close `myblackboxCursor` once the count has been read, since nothing else uses it.

In the blackbox test I add a half-minute scenario on a fresh card. It sets "0.5", gives the phone a card and GPS, and steps the main looper one task at a time until about 31 seconds of uptime have passed. The loop has an iteration cap so it cannot spin forever. It then asserts exactly two rows in the `blackbox` table, which is two segments. Next it creates the oldest row's .3gp file and registers StatFs numbers showing the card nearly full. After another second it expects that file deleted and one row left. Finally it sends a first fix at `phone.roundingLat()` and checks that `tdis_text` reads "0.00", because a first fix has no earlier point to measure from. Stepping task by task rather than idling 31 seconds in one call is deliberate. I want each timer tick to run against an advancing clock, so the count of segments reflects real rotation and not a burst of catch-up ticks.

The no-card test points `rootPath` at a folder that does not exist before setup. It expects the `nosdcard` toast and an empty music list. After one second it expects the `blackbox_sdcardnosize` toast, which confirms the periodic space check still runs and reports rather than crashing. The source changes these tests rely on may go beyond the two fixes above, so I still need to confirm where that toast comes from.

The compass test already restarts the activity on a locale change. I extend it to stop and destroy the old instance. The asserts are that the recorder is `STATE_RELEASED`, `myPlayer1` is in `END`, and the LocationManager has no listeners left. Battery and satellite broadcasts must not change `battext` or `gpstext`. Idling six minutes must leave `mMediaRecorder01` as the same object, so no timer starts a new segment. To make this pass, teardown probably has to unregister the battery receiver and GPS status listener, remove location updates, cancel the handler callbacks, and release the recorder and player. I need to check each of these in onDestroy.

In the music browser fixture I rename the stray text file to "mp3notes.txt". A filter that only checks whether a name contains "mp3" would wrongly list it, so the test now requires a real extension match. Alongside this, the gps tests check that a plain `onStatusChanged` does not open settings, and that listeners are gone after destroy. The view tests switch to a 24-hour date format with an afternoon timestamp, so AM/PM confusion would show up.